Tools outside the chart pane can't drive its drawings today. A toolbar or host window has no way to freeze drawings against mouse edits, ask whether the pointer is over a drawing or one of its handles, find out whether undo or redo is available, return the pane to an idle state, or show and hide all drawings at once. It also can't create a drawing of the current tool type under a chosen id, rename the selected drawing, or change one of its attributes. These operations are needed so that the surrounding UI can offer locking, renaming, visibility and undo controls for chart drawings.

Right now every mouse handler in ChartRefresher returns false and does nothing when rangeSelector is null. That covers onMousePressed, onMouseReleased, onMouseClicked, the three drag handlers and onMouseMoved. Besides a pane shorter than 10 pixels, it is the only way to switch mouse handling off. Nulling the range selector to get a temporary lock would throw away real state, so I'd rather add a separate boolean, locked. Each of these seven handlers will check it right next to the null check. lock() and unlock() just set and clear it, and the comment in onMousePressed should mention the new condition.

Ids for new primitives come from generateTempId. It is private and returns the first "*n*" string not already in use, counting from 0. Outside callers such as a rename dialog need a sensible default name. So I'll make it public as getDefaultName and update its two callers: the drag-start path that creates a new primitive, and the XML loader that runs when a node has no id attribute. The behaviour stays the same; only the name and visibility change.

For hit testing, isOver walks the primitives from last to first under the primitives lock. It returns true when a visible primitive has non-null bounds that contain the point. isOverHandle does the same walk over each visible primitive's point iterator and checks getHitBounds directly. I'm deliberately not calling the points' own hitTest, because that updates their hover state. A host that only asks "what's under the cursor?" shouldn't change how the handles are drawn. hasRedo and hasRevert pass straight through to UndoManager's canRedo and canUndo, since drag, snap and select steps are already recorded there. resetState combines stopDrawing, finishPendingEdits and a repaint. setVisible sets visibility on every primitive, then asks for a repaint and repaints the component if there is one.

createPrimitive builds a primitive of the current drawingName under a given id, without adding it to the pane. It loads the general settings and the tool's properties, just as the drawing path does. Outside drawing mode there is no type, so the registry probably returns null, and I pass that null through. That case needs a clear doc comment.

Rename is the awkward part. The id is fixed when a primitive is created, so I can't simply change it. Instead I ask the registry for the drawing name of the selected primitive and create a new one under the new id. I load the general settings into it, then load the old primitive's toXml output. The copy goes into the same slot in the vector under the lock, and the old primitive is released. The copy is then put into mode 1, which is probably the selected state, and laid out again. Rename fails and returns false when nothing is selected, when the name is null, when containsId says the name is taken, or when the registry can't build the drawing. setAttribute writes the attribute onto the caller's node and loads that node into the selected primitive. It does nothing when there is no selection or no node. Both paths share a small relayout helper: update the point and primitive layout, invalidate the bounds, and, if a component exists, recompute bounds with its graphics, repaint, and refresh the pane's primitive bounds.

Tests should cover the following:
- While locked, each of the seven handlers returns false; after unlock they behave as before.
- getDefaultName returns "*2*" when "*0*" and "*1*" exist.
- rename keeps the primitive's index, refuses a taken or null name, and does nothing without a selection.
- createPrimitive is null outside drawing mode.
- setVisible(false) makes isOver and isOverHandle return false.
- isOverHandle does not change a handle's hover state.
- hasRedo and hasRevert track UndoManager.